FundInfoFragment does not compile. It reads its arguments from an undefined `x` instead of the fragment's arguments. It also registers its tab listener through an unclear `a(...)` call on the tab layout, passing a listener type that no longer matches. The fragment needs to build and keep working so the fund info screen can open and respond to tab changes.

In the part of onViewCreated that sets up the view model, `args` comes from a bare `x`, which resolves to nothing. The intent is clear from a few lines later, which already call getArguments() to read "UserFundInfo". So I read the bundle from getArguments(). The null check stays, so with no arguments the view model keeps its defaults, as the comment says. SavingAccountFragment has the same `x` problem and gets the same fix.

For the tabs, the tab layout's opaque `a(...)` and the FundTabSelectedListener class have to go. TabSelectedListener is being reworked to implement TabLayout.OnTabSelectedListener with the proper onTabSelected, onTabReselected and onTabUnselected methods. I register it through addOnTabSelectedListener, only when detailBinding is non-null, as before. Selection still pushes `tab.d` into userInfo. Whether that field name is right probably needs a separate look. A test should confirm the fragment reads its FundAsset argument and that selecting a tab updates the view model.